The walkthrough screen no longer builds against the rest of the app. Its selection bottom sheet now uses different constructor parameter names, and the project's Hilt setup expects each annotated fragment to extend its generated base class. The screen needs to compile again with the same behaviour: the pay-for-others entry still works without login, and the Prepaid pick still opens the "Recharge" / "Voucher History" choice.

Right now WalkthroughFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It builds SelectTransactionTypeBottomSheet twice, once for the first pick and once nested for the Prepaid follow-up, passing onClickItem and items. The sheet's constructor probably now takes onTypeSelected and titles, so both call sites break. The other fragments in the project are moving to extend their Hilt_ generated superclass with the binding type parameter. That points to Hilt being configured so the generated base has to be named explicitly. To stay consistent, I make WalkthroughFragment extend Hilt_WalkthroughFragment<AuthFragmentWalkthroughBinding> instead of adding adapters or keeping the old parameter names as aliases.

The nested sheet is the easy one to miss, because both the outer and inner constructions need onTypeSelected, and the inner list must be passed as titles. The lambdas' logic stays as it is. A Prepaid result on the outer sheet opens the second sheet. On the inner sheet, a Prepaid result loads the activity route, and anything else starts PrePaidPaymentHistoryFragment. A check should confirm that the module compiles, that injection still happens, and that the second sheet shows "Recharge" and "Voucher History" with each routing as before.